ActionWrapper and the other action and content classes are built on the project's own callback interfaces, D3.a_2 and D3.c_2, with methods named a() and e(). They should use Kotlin's standard function types instead, so these callbacks plug straight into Kotlin and Compose code and read as plain lambdas.

Right now ActionWrapper implements D3.a_2 and does its work in a(). When kind is 4 it adds a Triple of two empty strings and IngredientKind.MAKA to an f0.q_2 target. Any other kind casts the target to D3.c_2 and calls e("+"). Either way it returns Unit.INSTANCE. I will make it implement Function0 and rename a() to invoke(). The fallback branch will cast the target to Function1 and call invoke("+"). The logic and the return value stay the same.

This only holds up if it happens everywhere at once. ActionLambda, NoteCopyTask, ScopeLaunchTask, PaneContent (Function4) and ScreenContent (Function3) need the same switch. So do the casts at their call sites, because whatever they cast has to be a Function0 or a Function1 now. The f0.q_2 branch is untouched. A test should cover both branches: kind 4 adds the MAKA triple, and any other kind passes "+" to the target's invoke. Both should return Unit.